In the Firebase consent update, the `gdprApply` local is declared with a throwaway default of 0 and only gets its real value a couple of lines later. That is redundant and makes the flow harder to follow. It should be assigned once, at the point where it is read from preferences, with behaviour unchanged.

Inside the consent update, the code declares `int gdprApply = 0`, then reads `IABTCF_PurposeConsents` from the default shared preferences, and only after that overwrites `gdprApply` with `prefs.getInt("IABTCF_gdprApplies", 0)`. The first value is never used. The variable is declared too early, and a reader has to check whether anything happens between the two assignments. Nothing does; the only statement between them is the `getString` call.

I'll fold the declaration and the read into one statement right after the purpose-consents string is fetched. The fallback stays 0, so a missing key still behaves as "GDPR does not apply". The order of the two preference reads stays the same, and so does the log line that prints `gdprApply`. I considered also removing the `IABTCF_PurposeConsents != null` check, since `getString` with a non-null default rarely returns null, but that is a separate question and I'm leaving it alone. This is a pure refactor, so no new test is needed. Existing consent behaviour should simply stay identical.